The parameter names in the My History tab content composables are inconsistent. The Order History content takes `orderHistoryState` and the Rewards Activity content takes `rewardsActivityUiState`. The names of fields on the state models they read also read awkwardly. Calling code should be able to use uniform, predictable names, and the code should still compile and behave exactly as before.

In `MyHistoryPager`, each tab is rendered by its own composable. `OrderHistoryContent` receives `state.orderHistory` through a parameter called `orderHistoryState`, and `RewardsActivityContent` receives `state.rewardsActivity` through `rewardsActivityUiState`. Both tabs pass the same missing-link flag and `dispatch`, but the other callbacks differ. The name of the state argument also differs, and that split is the inconsistency. I'm renaming both to a plain `state`, since each composable only ever takes one slice of state. The pager call sites then read uniformly.

This is a rename only. The composable definitions have to change their parameter names, or these call sites won't compile. Any previews or tests that pass the old names probably need updating too, and I still need to check for them. The state models are being renamed alongside: the rewards events list becomes `rewardsActivity`, and `promoCarousel` becomes `promoCarouselSection`. That means the collectors change as well. No test should need to change behaviour. Existing UI tests that render both tabs should pass unchanged, which confirms nothing was rewired.